The response model that holds a watchlist's items refers to everything through unclear short names: s_2.f for the default list, j_2.a and j_2.e for equality and null checks, f_2 and g_2 for the lazy serializer slots, d_2 for the unknown-field error, o0_2 for the descriptor, and so on. Reading or reviewing its serialization logic means guessing what each one is. I want this class, and its sibling response and request models, to use the real Kotlin and kotlinx.serialization types and functions by their proper names, with behaviour and wire format unchanged.

Right now the class keeps a single optional items list and a nested $serializer. serialize opens a structure with encoder.a(desc), writes element 0 only when output.v(desc) is true or the list is not equal to s_2.f according to j_2.a, then closes with output.u(desc). deserialize opens with decoder.a(desc), loops on output.t(desc), stops at -1, throws d_2 for any other index than 0, sets bit 0 of seenMask when index 0 arrives, closes with output.h(desc), and hands the mask to a constructor that substitutes s_2.f when bit 0 is clear. The logic is small, but almost none of it is legible because the helpers have opaque names.

The reading of each name follows from how it is used. s_2.f is the shared empty list the constructor falls back to, so it is EmptyList.INSTANCE. j_2.a compares two references for equality and j_2.e checks a parameter with its name, so they are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The f_2 array holds objects whose getValue() yields a serializer and is filled by l6.a_2.c with g_2.PUBLICATION and a factory, which is Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The rest map the same way: w_2 to GeneratedSerializer, m0_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, o0_2 to PluginGeneratedSerialDescriptor, d_2 to UnknownFieldException, the opening and closing calls to beginStructure and endStructure on CompositeEncoder and CompositeDecoder, and output.t to decodeElementIndex.

I could leave the names alone and add comments explaining each, but that doubles the text and the comments drift from the code. Using the library names directly makes the class read like ordinary serializer code. I will not touch the calls I cannot pin down with the same confidence, such as output.v, output.s, desc.l and the @c_2 annotation. Guessing at those risks changing behaviour, so they stay as they are for now. The doc comments that name s_2.f and d_2 have to switch to the new names so they still match the code.

The edge cases are the ones the default-omission logic already relies on. An object holding the empty default encodes no fields unless output.v(desc) is true, and it must still decode to EmptyList.INSTANCE through the mask constructor. Equality goes through Intrinsics.areEqual, so a list that equals the empty list is also skipped, the same as before. A repeated index 0 still passes the earlier list back into the decode call. Any index other than 0 or -1 must still raise the unknown-field error carrying that index. The static block must keep one lazy slot built in publication mode from the same SerializerFactory(8), since the serializer reads slot 0.

The same renaming applies to the sibling models that share these helpers. SearchResponse also needs IntSerializer for its count. WeeklyPlan uses StringSerializer and BuiltinSerializersKt.getNullable. ProgressRequest reports missing required fields through PluginExceptionsKt.throwMissingFieldException. Other model classes probably use the same names and need the same pass, and the old imports have to go everywhere so nothing still depends on them.

A test should round-trip a WatchlistResponse with a non-empty list and one with the empty default, and check that the empty case writes no items field and decodes back equal. Input without an items field should decode to EmptyList.INSTANCE. An unexpected element index should surface as UnknownFieldException. It should also check that the descriptor reports one element named items, and that equals still compares by items.